The file-writing helper in FileUtil names its local File variable `Path`, with a capital letter, so it reads like a class name. FormetFileSize takes a parameter called `fileS`, which tells a reader little. Both names make the code harder to read than it should be. Give them clear, conventional Java names. Behaviour must not change: the file content written, the directory creation and the size strings returned should all stay the same.

In the write method, a local `File Path = new File(path)` sits next to the `path` string parameter. The two names differ only in case, and the capitalised one looks like a type. I'll call it `file`. The change is local and only touches the declaration, the `getParentFile().mkdirs()` call and the `new FileWriter(...)` argument. In FormetFileSize I'll rename `fileS` to `fileSize`, and update the javadoc `@param` so it stays accurate.

I'm deliberately not renaming the method itself, even though "Formet" is misspelt. It is public and static, so callers elsewhere in the project probably depend on it, and renaming it would widen the change beyond local identifiers. The same goes for behaviour I notice but leave alone: the `#.00` pattern that formats 0 as ".00B", and `getParentFile()` returning null for a bare filename. This pass is names only, like the matching renames in the other utilities.

Because parameter and local names are not part of the compiled contract, callers don't change. A test can pin down that the outputs are unchanged: 1536 gives "1.50K", each boundary at 1024, 1048576 and 1073741824 moves to the next unit, and the write helper still creates missing parent directories and replaces any existing content.